The cart screen carries leftover, unused code. It still imports and declares an ElegantNumberButton field that nothing uses. The checkout click handler reads a user id it never uses and shadows the field of the same name. The loop that builds the cart JSON fetches RecyclerView child views it never reads. This dead weight should go, with cart and checkout behavior staying exactly the same.

Right now CartFragment keeps a private ElegantNumberButton numberButton that nothing assigns or reads, so the library import exists only for that field. In the button_checkout click listener, a local userId is read from PreferenceHandler and then ignored. It also shadows the fragment's userId field, which invites confusion. In the loop that builds the JSONArray, recyclerview_cartList.getChildAt(i) is fetched on every pass and never used. Quantities already come from arrayListCart via getProductQty, which is the right source. RecyclerView only holds visible children, so reading views by index would be wrong for a long list anyway.

My plan is to delete the three dead pieces instead of trying to wire numberButton into anything, because quantity editing probably lives in AdapterForCartList. Before I drop the import I need to confirm there is no other use of the class in this file. Other files, such as the adapter, its layout and the Gradle dependency, may still reference the library, and that needs a look. Behavior does not change. A quick check that checkout still opens BookingSummaryFragment, and that the JSON still lists each cart item's productid and quantity, covers it.